On the rewards tab, sharing rewards currently fails: asking for a share link throws an error, because nothing in the app's bindings supplies the coffee-club API that the share-link step needs. Sharing should work without crashing, and the app should wire up a coffee-club API for it.

Today the offers section of AppBindingsModule binds things like the selected-vouchers storage, but nothing binds CoffeeClubApi. In the generated component, the lazy slot for the share-rewards link therefore throws UnsupportedOperationException saying share links come with the dynamic link repository. The fix is to supply that repository here. I am adding a binding method, bindCreateDynamicLink, that takes NoOpDynamicLinkRepository and returns it as a CoffeeClubApi. It goes in the offers section, next to the other offers bindings. Then the component's provider factory can build GetShareRewardsDynamicLinkUseCase on top of it instead of throwing.

This means importing CoffeeClubApi and session.NoOpDynamicLinkRepository. That repository returns a Single that never answers, so sharing no longer crashes, but the link probably never arrives. A test should pin down two things. First, the share-link use case can be obtained without an exception. Second, calling loadCoffeeClubPage neither throws nor emits.